The document intro screen's title should follow the selected document type, reading "Сфотографируйте паспорт" for a passport and "Сфотографируйте ID-карту" for an ID card, just as the recommendations and frame orientation already do. The title should come from localized resources and not from a hard-coded string.

Right now IntroUiState holds `title` as a plain String with an empty default. `recommendations` and `fullRecommendations`, by contrast, are `@ArrayRes` ints that default to `View.NO_ID`. Keeping a resolved String in the ViewModel means the text has to be built without a Context, or hard-coded. That breaks localization and doesn't match the rest of the state. I'll make `title` a `@StringRes Int` defaulting to `View.NO_ID`, so the fragment resolves it the same way it resolves the arrays. Passing a Context into the ViewModel to resolve strings there is the other option, but it's worse for lifecycle and testing.

Whatever fills the state, probably the document intro content per document type, now has to supply string resource ids, and the fragment has to call getString. That call must skip or guard against NO_ID before the state is populated. A Robolectric test should switch between Passport and IdCard and check the title text, the recommendation count and frame orientation, the full-tips sheet, and navigation on the photo and close buttons.